The Robolectric tests each build their own "signed in, network up, facts shown" app, and they reach into another test class to read the busy overlay's label. ArticleTest and PhotoTest both repeat this setup. The setup and the label read should live once in the shared test host, so every test class uses the same steps.

Today ArticleTest has a package-private connected() that returns the activity. PhotoTest's connectedWithCamera copies the same steps: save settings for device 1001 with password "geheim", start the activity, bring the network up, then wait until the busy overlay is GONE. PhotoTest also calls NetworkFactsTest.label to read the overlay text, which ties one test class to another's helper. I want both helpers in AppHost. Its connected() returns the ActivityController rather than the activity, because PhotoTest needs the controller later for recreate() while ArticleTest can just call get(). The label helper moves there as overlayText.

AppHost isn't a test class, so connected() won't use assertTrue. It throws an AssertionError with a clear message when runUntil gives up. It needs the View import to compare against GONE. The callers in ArticleTest, PhotoTest and NetworkFactsTest switch to the new helpers, and NetworkFactsTest's label goes away. The existing tests should pass unchanged and serve as the check.